Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(Toolbar)`, `(TextView)` or `(Switch)`. These casts are now redundant, so lint and the IDE flag them as warnings, and they add noise to otherwise simple view lookups. The view-lookup code should read cleanly without the casts and without the warnings, and the app should behave exactly as it does today.

In the clip screen's `onCreate`, the lookups of `recyclerView`, `swipeRefreshLayout` and `toolbar` each wrap `findViewById` in a cast. The row binding does the same for `text1` and `text2` through `itemView.findViewById`. Because `findViewById` is generic, the return type is inferred from the assignment target, so each cast is redundant and is reported as a warning. I drop the casts and change nothing else. The inferred type is the same as the declared type of the field or local, so behaviour stays identical. Any mismatch between the layout and the declared type still fails at the same point, at runtime when the value is assigned.

The fix is to remove the casts, not to suppress the inspection, because suppressing it would leave the noise in place. Other casts stay as they are, such as the `(ParseObject)` casts on `clip.getList("document").get(0)`. Those cast list elements and are not view lookups, so they are still needed. The same cleanup applies to the pocket, area-selection, settings and friend-invite screens and probably to other files, and should be done consistently there. That includes the redundant `(Switch)` cast on `switchViewHolder.mSwitch`. This relies on `findViewById` being generic, which depends on the compile SDK and support library versions, so I need to check that. No new test is needed. A build without redundant-cast warnings and the existing screens still working is enough.